Each Robolectric test class brings along its own small helper (Gov, Tabs, Act, Cls) that offers the same text-lookup and RecyclerView-row operations. The tests should share one common set of view helpers instead, so the copies stop drifting apart and new tests don't grow yet another one.

Today BookAndRateTest reads view text through Gov.text(activity, id), while the other test classes do the same thing through Tabs.text/Tabs.row, Act.text/Act.row and Cls.text/Cls.row. These look like parallel copies of one idea. Gov, Tabs and Cls also carry genuinely domain-specific helpers: pickDate, pickLoaded, type, opens, plays. I probably don't want to fold those into a shared class. So I pull only the generic view-reading helpers into a Views class under com.seldania.support, next to TestBackend and Wait. It has text for both an activity and a view, and row(recyclerView, expectedCount, position).

Here I switch the two title and date assertions to Views.text and add the import. The Gov.pickDate, pickLoaded and type calls stay as they are. The same swap is needed in WelcomeTest, CommunityActivityTest, HomeTabTest, PartyTabTest, VideoClassTest and ClassCatalogueTest. The old per-file text and row copies probably get deleted once nothing calls them; that still needs checking. Views.row must keep the old semantics, presumably waiting until the adapter holds the expected count before returning the item view, because PartyTabTest uses it inside Wait.until. The existing assertions passing unchanged is the test.